In the image gallery screen, recreating the activity (for example after rotation or process restore) can leave the pager stuck on a bad state. If the last saved response was a failed one, it is reused and no new request is made. The page indicator update can also crash when gallery names are not set yet. Restoring should recover cleanly and re-fetch whenever the saved data is unusable.

In onCreate, when savedInstanceState exists, the activity reads curPosition and the serialized ListResponse<HousePic> stored under "mFocusPicResult". It only cancels TASK1 and issues a new request when that object is null. A response that came back with a result code other than 1 also gets serialized, so after recreation the screen rebuilds from a failed payload and never retries. I widen the check so a null response, or one whose getResult() is not 1, triggers the request. I treat 1 as success because that is the value the condition compares against. Alongside this, the indicator update dereferences galleryNames[curPosition] unconditionally. On this restore path galleryNames is probably filled only once a good response has been processed, so it can still be null when the page indicator refreshes. I guard that call with a null check and leave the indicator text update as it is.

onSaveInstanceState also overrides the framework method without calling super, so fragment and view state are never saved. I add the super call before writing STATE_POSITION and the response. A test should recreate the activity with a saved response whose result is not 1 and check that a request goes out. It should also check that an indicator update with galleryNames null does not throw.